The provider classes in this package implement the project's own interfaces, `zzaih` as the factory and `zzait` as the provider, and call its own null-check helper `zzain.zza`. That keeps them apart from the rest of the dependency-injection code. They should use the standard Dagger types instead, so that the factories share one vocabulary and work with the wider codebase.

Right now `zzuq` implements `zzaih<Context>` and holds a `zzait<zzul>` environment provider. Its `get()` passes `module.provideContext(...)` through `zzain.zza` with the message "Cannot return null from a non-@Nullable @Provides method". These three types act as a factory interface, a provider interface and a null-check helper. They mirror `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNull`, but they are separate types. I want `zzuq` to implement `Factory<Context>`, take `Provider<zzul>` in both the constructor and `zzb`, and use `Preconditions.checkNotNull` with the same message. Its behaviour stays the same: it delegates to the module and rejects a null result.

This cannot be done in one file. Changing the signature of `zzb` means every caller has to pass a `Provider`, so the sibling factories (`zzur`, `zzus`, `zzu`, `zzr`, `zzv`, `zzl`, `zztu`) and the component that wires them need the same change. I still need to check whether anything else implements or depends on `zzait` or `zzaih`. A test should confirm that `get()` returns the module's context and throws, with that message, when `provideContext` returns null.